The Mine tab misbehaves in two ways. If the user leaves the tab before the advertisement request answers, the late answer can crash the app. And when the pager hides the tab, it reloads its data as if it had just been shown. A late ad answer should be ignored once the tab is gone, and only showing the tab should reload it. This needs regression tests.

MineFragment overrides setUserVisibleHint but never calls super, so the stored hint is never updated. It keeps its default, which is probably true, and the check on getUserVisibleHint() passes whatever the argument. A hide from the pager then runs initData() once the first load is done. I could test the argument directly, but calling super keeps getUserVisibleHint() accurate for anything else that reads it, and the existing branch then works unchanged. ActivityFragment has the same missing super call and gets the same fix. It also sets isFirst so it loads only once.

The second problem is the ad callback in RequestUtils.getRequest. onSuccess parses the Advertise and goes on to update the page even after the fragment has been removed. The crash probably comes from touching views or a context that are gone. An early return when the fragment is not isAdded() is the smallest guard.

In MineTest I host MineFragment.getInstance("我的") in a plain FragmentActivity and remove it right away with commitNow. Then I settle and call assertNoCrash to pin down the late callback. For the hint, I add a fresh instance and settle so the first load finishes. Then I sign in and call setUserVisibleHint(false). The username view must still read "未登录". A reload would have shown the signed-in phone number, as the existing resume test does.